Several screens in the battery-saver app, including the advanced running-apps list, the optimisation result screen, the splash screen and the main screen, use misspelled or misleading identifiers. Examples are a progress bar named with a typo, "discription", "tabto", a Bluetooth flag called "bfalg", and a shared adaptor field whose name says nothing about what it holds. Worse, the same list name holds processes in one method and tasks in another. This makes the code hard to read, search and review. Names should be clear, spelled correctly and consistent across screens, with no change in behaviour and no change to layout resource ids.

The advanced list activity has a field `loadingProgreess` and a field `discriptionTxt`. In `doInBackground` it names the activity manager local `manger`. There it calls the process list `alist` and the task list `taskInfo`. Its `onActivityResult` branch for request code 4 does the reverse: `alist1` holds the processes and `alist` holds the running tasks. That branch stores the result of `Utills.contain(checklist, Running_Adaptor_Advanced.OMG)` in a local called `my`. A value of 1 checks the row at `Running_Adaptor_Advanced.pos` and a value of 2 unchecks it.

The problem is readability, not behaviour. The worst case is `alist`, which means a list of `RunningAppProcessInfo` in one method and a list of `RunningTaskInfo` in another method of the same class. Anyone comparing the two passes can easily misread them. `OMG` gives no hint that it holds the package name being compared, and `my` says nothing either. The other activities have the same kind of naming:
- `savePoweredTxt` and `tabtoContinueTxt` in the tick screen.
- `bfalg` in Splash.
- In Splash, a `runningProcesses` variable that actually holds tasks, next to `runningProcesses1` holding processes.
- `detetecTxt` in MainActivity, which sits next to a real `detectTxt` and is easy to confuse with it; `detectLabelTxt` separates the two.

I am keeping this to pure renames. The code suggests a bigger cleanup: the process pass and the task pass in `doInBackground` and in `onActivityResult` are near-duplicates and could share a helper. That would change control flow and is a separate, riskier job. I am also not touching resource ids such as `R.id.loadingProgess` or `R.id.taptoContinueTxt`. Renaming those means editing layout XML and would widen the change for no gain in the Java. In `onActivityResult` I am reusing the `doInBackground` names, `alist` for processes and `taskInfo` for tasks, so both methods read the same way.

The swap of `alist` is the part where a slip could happen. I have to rename the old `alist` to `taskInfo` before renaming `alist1` to `alist`, otherwise the two references collapse together. The types help here: the first loop reads `processName` and the second reads `topActivity`, so a mix-up should fail to compile. The null guard must still require both lists to be non-null before either pass runs. I also need to check that the new local names `manager` and `ch` do not shadow a field of the same name in the activity; that still needs a look. The `pkgnames` field keeps its name.

The adaptor's static `OMG` field has to become `pak`. Every place in `Running_Adaptor_Advanced` that writes it, and any other reader in the project, must be updated, or the build breaks. The other screens change alongside:
- The tick screen fields become `powerSavedTxt` and `tapToContinueTxt`.
- Splash's flag becomes `bluetoothOn`, its task list `runningTasks` and its process list `runningProcesses`.
- MainActivity's label becomes `detectLabelTxt`.

A string-based lookup of any of these names seems unlikely, but a project-wide search is cheap.

Since nothing should behave differently, the main test is a clean build plus a run through the affected screens:
- On the advanced list, the progress bar hides and the list appears once loading finishes.
- Returning with request code 4 checks the row at `pos` when the result is 1 and unchecks it when the result is 2.
- Any other result leaves the row alone.
- On the splash screen, a Bluetooth row with its flag set appears only when the adapter is enabled.
- The tick screen still fades in the power-saved and tap-to-continue texts.